The auction panel's click forwarder no longer matches the click contract the v1 auction panel actually fires. The panel calls entry, corner, board, custom, bid, item and avatar clicks. The forwarder still implements an older set of mic, mute, seat, gift, invite, share and setting callbacks, so the panel's clicks never reach the room. Each panel click should go to the right place: seat, refresh and message actions to the room's grid mic listener, and user ids to the user card. Confirmation and the member info text should use the current auction helpers.

Today `AuctionMicEventForwarder` overrides a set of callbacks: `onApplyMicClick`, `onMicListClick`, `onMuteClick`, `onSeatClick`, `onMessageClick`, `onGiftClick`, `onInviteClick`, `onSettingClick`, `onActionClick`, `onShareClick`, `onUserClick`, `onConfirmActionClick`, plus an overridden `getInfoText`. Almost every one follows the same pattern. It runs the PatchProxy redirect check, looks up `RoomGridMemberLayout` from the view, reads `mGridMicClickListener`, and calls the same-named method on it. The exceptions are `onUserClick`, which posts a `UserIdEvent`, and the confirm click, which opens a dialog and falls back to `AuctionActions.handleConfirm` if the dialog fails. The panel now fires `onAuctionEntryClick` and other callbacks of `AuctionClickEvent`. These names are not in that list, so the forwarder has drifted from its own interface.

I'll implement `AuctionClickEvent` as declared and map each callback onto what the grid listener now offers. As I understand that listener, it has `onMicClick(view)`, `onRefresh()`, `showMessage(text)` and `onStart()`, but I still need to check its exact signatures. Both apply callbacks, `onApplyButtonClick` and `onApplyClick`, are seat requests, so both call `onMicClick(this.view)`. Entry, corner, board and custom clicks only need the room to reload its seats, so they call `onRefresh()`. The bid click, `onAuctionClick`, calls `onStart()`. `onRoomMessage` hands the message's `noticeText` to `showMessage`. A null message becomes a null text, and the listener has to tolerate that. I keep the existing redirect ids 45424 through 45435 in their slots so any deployed redirects still line up by position.

The user-id callbacks are a design choice. I could give `onItemClick` and `onAvatarClick` their own layout lookups, as the old action and share clicks had. But a buyer row or an avatar should open the user card exactly as any other user click does. So both delegate to `onClick`, which posts the event. One side effect is that these calls go through two redirect checks, their own and `onClick`'s. That seems acceptable because each id still guards its entry point. `onClick` now takes a nullable id, so it posts only when the id is non-null rather than sending an empty event.

The other changes follow from this. `UserIdEvent` moves to the room event-center package. The confirm fallback calls `AuctionActions.submitConfirm`, which matches `AuctionConfirmClickListener`. The current member comes from `AuctionDataManager.getCurrentMember()` instead of `AuctionSession`. `getInfoText` is not part of the interface any more, so it loses `override`. It stays a plain method with key 4, which `RoomInfoProvider` resolves to the member's level icon. It returns null when there is no member.

For edge cases, a missing layout or missing listener still does nothing, as before. A failure in the dialog path still runs the confirm action directly with the room id read at click time. Callers that used the removed callback names need to be checked, because they will no longer compile.

Tests should cover the following. `onClick(null)`, `onItemClick(null)` and `onAvatarClick(null)` post nothing. A non-null id posts a `UserIdEvent` carrying that id. Both apply callbacks pass the panel view to `onMicClick`. Entry, corner, board and custom clicks each trigger exactly one refresh. `onRoomMessage(null)` calls `showMessage(null)`. Each callback is a no-op when the listener is absent. The dialog-failure path calls `submitConfirm` with the current room id. `getInfoText` returns null when there is no current member.